The ElnoRel list screen in the survey-plan flow uses the generic ElnoRel adapter. That adapter is not specific to the survey context, so rows there may not render or behave as a survey list should. This screen should use a survey-specific ElnoRel adapter, so that its items are shown consistently with the rest of the survey-plan screens.

Right now ElnoRelListViewModel extends BaseViewModel over SurveyPlanApi and implements ElnoRelSelectListener. Its constructor creates a generic ElnoRelAdapter<ElnoRel> and registers itself as the item listener. The view model belongs to the survey plan, so its adapter should probably be the survey variant, ElnoRelSurveyAdapter. Related binding classes are also being reworked, with fields renamed from mElnoRel-style names to plain names and accessors such as picker.getPlans(). That suggests the item bindings the adapter relies on are changing along with it.

The fix is narrow. I swap the import, the public adapter field type and the constructor call, and keep setItemListener(this) so selection still reaches this view model. Anything that reads the public adapter field, such as layouts or a RecyclerBinding, still needs checking against the new type. I also need to confirm that ElnoRelSurveyAdapter takes a Context constructor and provides setItemListener. A test should check that the list populates and that tapping an item still fires the select callback.